In the scrolling list, two things misbehave. Load-more can fire several times for one page: once the list nears the end, each scroll event in the short window before the loading flag is set again calls the load-more callback again. This causes duplicate requests and pages. Also, the visible-height calculation used to pick the item for video playback returns zero or negative values, because the default heights it depends on are never set. It should load once per page and measure visibility correctly.

In the scroll listener, mLoading is cleared once totalItemCount grows past mPreviousTotal. It is then set true again only by a Handler post about 200 ms after onLoadMore is called. In that gap, every scroll callback that still meets lastVisibleItemPosition + visibleThreshold > totalItemCount calls loadMoreCallBack.onLoadMore() again. The fix is to set mLoading to true right before calling the callback, so the next scroll event is blocked at once. I keep the delayed post as it is, since it does no harm. The comment above the check also needs to say the flag is set on each call, not 200 ms later.

For visible height, the branch for a negative location[1] adds videoSurfaceDefaultHeight, and the other branch uses screenDefaultHeight. Both start at 0. initPlayerView does nothing, so nothing sets either value. I'll set screenDefaultHeight from the display metrics' heightPixels in initPlayerView. For the negative case, I'll use child.getHeight() instead of a fixed default, because items can differ in height. One thing still needs a look: whether initPlayerView is actually called from the constructors, and whether any other code reads videoSurfaceDefaultHeight. Tests should check that a burst of scroll events near the end calls onLoadMore only once until the item count grows. They should also check that a partly hidden child returns its own height minus the hidden offset, and that a child below the top returns the screen height minus its y position.